In the chat user list, rows that scroll quickly can show the wrong person's avatar. A recycled row can receive an avatar whose load started for an earlier user. Each row should only ever display the photo of the user it is currently bound to.

Right now the bind code resets photoView to the placeholder and starts a GlideBitmapLoader request. In onResourceReady it applies the bitmap only if the returned url equals user.getHeadImageUrl(). That check compares the callback's URL with the user captured in that same closure, so it says nothing about whether the holder has since been rebound. When RecyclerView reuses the holder for another user, the old request can still finish. Its URL still matches its own captured user, so it overwrites the new row's image. The check needs to depend on the holder's current binding instead.

I'll tag photoView with the bound user under R.id.riv_image_user_photo at bind time. The callback then applies the bitmap only if that tag is still the same user object, compared by reference. Checking equality on URLs could also work here, and two users who share a URL are a harmless case either way. The same fix belongs in FriendListAdapter and AddressBookAdapter. In AddressBookAdapter the onLoadFailed path needs the guard too, since it sets the placeholder. A test should bind a holder to user A, rebind it to user B, then deliver A's bitmap and assert the view keeps B's image or placeholder.